Checking a label's text in these job tests means casting `view(id)` to `TextView` and chaining `getText().toString()` every time. The noise buries what each test checks. The tests should read the displayed text with one short call per assertion, with the same assertions and behaviour.

In ShoeJobsTest, the asserts on `tv_location_name`, `tv_miles` and `tv_state` each cast `view(R.id...)` to `TextView` and then call `getText().toString()`. The same pattern is spread across the other job tests, such as the chat, circle and school suites. It is pure boilerplate, and the expected strings get lost in it. I want the `AppTest` base class to offer a `text(id)` helper next to `view`, `string` and `toast`, so each assertion reads `assertEquals(expected, text(R.id.x))`. That is better than a local helper per test class, because every suite needs the same thing.

The helper must return exactly what the old chain returned. It has to work for `EditText` too, since `et_name` is checked elsewhere. Once the casts are gone, any now-unused `TextView` imports should be dropped. I should confirm this file still uses `TextView` somewhere before removing its import. No new test is needed, because the existing assertions themselves pin down the behaviour.